The wall settings' blocked-members list can't load. Asking the element decoder for a wall's blocked member (kind 4) throws "no element reader of kind 4", so the settings never show which members are blocked. Each blocked member should be read into a wall member so the list can be filled.

ElementDecoder today knows one kind: 5 builds a FriendEntry from a friendship and its nested "user" object for FriendsRefreshJob. Any other kind throws IllegalArgumentException. BlockedMembersCoroutine reaches the decoder under the ElementParser alias and asks for kind 4, so loading blocked members fails as soon as an element is read. The fix is a kind 4 branch that returns json.toWallMember(). That gives a WallMember, which now implements WallItem, so the coroutine can sort the results and collect them into an IdList. I'm keeping the kind switch rather than writing a separate reader class, because the coroutine already calls through this decoder by kind.

I'll extend the KDoc to cover kind 4. A test should check that kind 4 turns a member JSON into a WallMember with the expected user and role, that kind 5 still works, and that an unknown kind still throws. Whether toWallMember reads the user from the top level or from a nested object probably needs a check against the API payload.